The page-change callback and several other classes go through app-local wrapper types rather than the real library types. These include a local BasePageListener base class, a CoroutineUtils.launch helper that takes a null context and a bit flag of 3, and an app-local Intrinsics. This indirection makes the code hard to read and tie to the ViewPager2 and kotlinx.coroutines APIs it actually uses. It should build directly against those library types and calls. Behaviour must stay exactly the same: the same coroutines start on the same background scope with default context and start mode.

ActionDispatcher extends BasePageListener and picks one of four page callbacks by kind. In the MMSMediaActivity branch it null-checks the target through getClass(). It then calls CoroutineUtils.launch on AppUtils2.getBackgroundScope() with a null context, a new MediaPartLoader and a flag of 3, and records the current index right away. A comment elsewhere in the project says that flag 3 means "use the default context and the default start mode for the omitted arguments". So the call is simply a launch with defaults.

The plan is to extend ViewPager2's OnPageChangeCallback directly. I also replace the wrapper launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing the defaults by hand is clearer than keeping a synthetic-default helper that hides what the flags mean. It also keeps MediaPartLoader starting the same way. The Intrinsics import moves to kotlin.jvm.internal. I should confirm that ActionDispatcher's overrides match OnPageChangeCallback's method signatures. BasePageListener probably just mirrored that class, but that still needs a look.

The same swap has to happen everywhere these wrappers are used: ActivityCallback, ConversationBlockAction, GalleryAdapterObserver, and ConversationTitleCoroutine. In ConversationTitleCoroutine, Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope become the kotlin/kotlinx types. Once nothing references the old helpers, they can probably go. The ordering in the media branch must stay as it is. The null target still throws before any launch, and setCurrentIndex still runs without waiting for the load. A test should check three things on page selection: the loader is launched on the background scope, the current index is updated right away, and a null target still throws NullPointerException.